The list screens expect to lay out their content through a vertical lazy list under a merged name, ContentCard, on the same class that serves the playback icons. That entry point does not exist there yet, so those screens cannot build their scrolling content. It needs to take LazyColumn's full set of parameters and render the list as LazyColumn would.

Today PlaybackIconProvider is only a static holder with a private constructor. It hands out icons and builds each one lazily on first use, as playIcon does by making a "PlayArrow" triangle when none is cached. Nothing in it lays out a list. Yet callers want LazyColumn's parameters in order (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content) plus the composer, changed and mask values. I don't want to rebuild a lazy column here. MiscHelpers.lazyColumn already accepts the same arguments, so ContentCard just forwards them, with composer, changed and mask passed through untouched so the helper still applies the default-argument masking.

The one conversion is content. It arrives as an Object holding a Function1 over the list scope. I cast it and pass block::invoke, since the helper probably expects its own functional type. I still need to check that helper's parameter order against this one.

Edge cases: a content that is not a Function1 fails at the cast, and a null content fails when the method reference is formed. A test should confirm that every argument reaches lazyColumn in order and that the content lambda runs with the list scope.